The bracket group card no longer lines up with the shared building blocks it uses. It still calls the group wrapper, the slot's finished state and the row composable in the old way, while sibling screens such as additional qualifiers, playground and view are moving to one common set of parameters. The group should use the same wrapper contract as the others and keep behaving as it does today: drag layering, reorder note, points footer and result marking.

Today `Group` hands `GroupWrapper` two modifiers. The caller's `modifier` goes in as is, and a separate `parentModifier` carries the `zIndex` (1f while a team is dragged, 2f otherwise) and the optional `onGloballyPositioned` callback. It also passes `titleText`, `showNote`, `noteText` and a `background` slot. The sibling `AdditionalQualifiers` call site is moving to `title`-style naming with `isDone`, `textDone`, `contentHeader` and `footer`, so I align `Group` with that: one chained `modifier`, `title`, `isDone = isEditable && allRanked`, `textDone = reorderNoteText`, and the editable header row moved into `contentHeader`. Merging the modifiers changes which node gets the zIndex and the positioning callback. I still need to check that the wrapper puts `modifier` on its root, or the layering that keeps the floating row above the team chips could break. The slot's finished state is now read as the property `isFinished`, not the call `isFinished()`, in the footer points check, the info sheet data and each row.

The floating `GroupRow` gets `draggableRowOffsetY.value.toInt()` through a parameter named `columnIndex`. That name is unclear for a pixel offset, so I want to confirm `GroupRow` still uses it as the vertical offset. Tests should cover these cases: the dragged row draws above the chips, the note shows only when the group is editable and fully ranked, and points show only for a finished slot that has a points entry.